The dock card panel holds its `MainWindow` reference in a field named `consensysApi`. The name no longer fits: it reads as if it were some separate API object when it is just the main window. Rename it so that callers reading `panel.<field>` can see what they are holding.

`DockCardPanel` takes a `MainWindow` in its constructor and stores it in the package-private field `consensysApi`. `BluetoothRadioListener` reads it into a local called `api` and calls `getDevice` on it. `PowerCycleNotifier` casts it to `MainWindow` to reach `progressDialog`. Its doc comment even has to explain that "consensysApi must be the MainWindow". The field's type is already `MainWindow`, so the name is the only thing that confuses readers. I'll rename the field to `mainWindow`. The constructor parameter has the same name, so the assignment becomes `this.mainWindow = mainWindow`.

This is a pure rename with no change in behavior. Every reference to the field has to follow. That means the listener's local variable and its `getDevice` call, both casts in `PowerCycleNotifier`, and its comment. I'll leave the now-redundant casts alone to keep the change minimal. A compile of the package is the real check, and a search for any remaining `consensysApi` text should come back empty. No new test is needed beyond the existing ones still passing.